LocationClient no longer builds against the current shapes of MyApplication and CSVLocationClient. It still reaches the app context, the application instance and the CSV client's last location through accessors that no longer match. The location client should compile again and keep behaving as it does now: the fused or CSV client is chosen at startup, the mock-location receiver is registered, last-location callbacks work and the permission check is unchanged.

LocationClient uses MyApplication in three places. In init it builds the fused provider client from the app context when AppConfig.CSV_LOCATION is off. It registers fakeLocationBroadcastReceiver on the app context, using RECEIVER_NOT_EXPORTED on Tiramisu and later. hasPermissions checks each entry of requiredPermissions against the application instance. It calls getAppContext() and getInstance() for these, and reads the CSV client's last location as a lastLocation property. Other callers such as DebugSettingService, PremiumCodeViewModel and RouteDetailViewModel are moving to the MyApplication.appContext property. CSVLocationClient probably now exposes its last location as a getLastLocation() function rather than a property. So I'll switch each of these call sites to the matching form and leave the logic around them alone.

One thing still needs a look: whether appContext is nullable. One Kotlin caller in AdvertisementViewModel wraps it in ?.let, while here it goes straight into getFusedLocationProviderClient and registerReceiver. If it is declared nullable, those calls won't compile as written, and I'd have to decide how LocationClient handles a missing context. The CSV branch keeps its behaviour: when csvLocationClient is set, the callback gets whatever getLastLocation() returns, possibly null. Tests should confirm that LocationClient compiles in both the fused and CSV configurations. They should also check that hasPermissions reports granted and denied correctly, and that the CSV path passes the client's last location to onSuccess.